Several view components still size themselves with bare -1 and -2 passed to setSize, and in places to setSizeDefault. Examples are the nudge shimmer card, the wallet view, the home nudge view, tab items and the load-state adapters. Readers have to know, or look up in comments, that these stand for MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that every such call states its intent by name, with no change in layout behaviour. The code should then read clearly without explanatory comments, and a wrong magic number becomes harder to slip in.

In this file, the NudgeCard constructor sizes four things with raw integers. container2 is set to -1 wide with a fixed 64 dp height from AppUtils.dpToPxInt(64). mainCard and mainView are set to -1 by -2. The card itself calls setSize(-1, -2) just before the chain setup. A comment above container2 explains that -1 and -2 match ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. That comment is the only thing telling the reader what the numbers mean. The file does not yet import android.view.ViewGroup, so I need to add that import.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The Android constants are exactly the values the comment describes, so the compiled behaviour stays the same. I am using the framework constants rather than defining local ones on BaseComponent or in AppUtils. Every Android reader already knows them, and a second set of names would be one more thing to keep in sync. Fixed pixel sizes such as the 64 dp height stay as dpToPxInt calls, because those are real measurements and not sentinels. For now I am leaving the existing comment as it is.

The same pattern appears across the codebase. It shows up in WalletView, HomeNudgeView, CreditsHeaderView, TutorialCard, BaseTabItem, ProductListAdapter, and the invoice and notification load-state adapters. Each of those files needs the same substitution, plus a ViewGroup import where one is missing. In BaseTabItem one -2 is passed through setSizeDefault rather than setSize, so I should search for both call shapes. No new test is needed beyond confirming that the build compiles. If there are layout or screenshot tests for the nudge shimmer, they should keep producing identical output.